The OSS upload helper calls the Alibaba OSS Android SDK through short, unclear type and method names. This makes it hard to read, review, or check against the SDK's documentation. The same pattern repeats in the other upload and download utilities. I want every SDK reference in this class to use the SDK's public, documented names. That includes the progress type in the callback, which becomes `PutObjectRequest`, because callers implement it. Behaviour must stay exactly the same: how the client is set up, how progress is forwarded, and how success and failure are reported.

Today `init` builds a credential provider of type `g_2` from the STS key ID, secret and token. It creates a configuration object `a_2`, calls `m(false)` on it, calls `common.c.a()`, and stores a new `c` in a static field typed as `b`, passing the application context. `upload` creates an `f_2` request from bucket, key and path. It attaches a progress listener through `p(...)` with an anonymous `e.b` whose `a` method forwards to the caller. It then calls `client.b(...)` with an `e.a_2` completion callback: `a` handles failure and `b` handles success, which calls `result.j()` and passes `request.l()` on. Finally it calls `task.a()` inside a try that only prints exceptions. None of these names say what they are, so every reader has to work out the mapping again.

That mapping is what I'm about to write into the code. `g_2` is `OSSStsTokenCredentialProvider`, `a_2` is `ClientConfiguration`, `m(false)` is `setHttpDnsEnable(false)`, and `common.c.a()` is `OSSLog.enableLog()`. The client is an `OSSClient`, and the field becomes the `OSS` interface, not the concrete class. On the request, `p` is `setProgressCallback` with an `OSSProgressCallback<PutObjectRequest>`. `client.b` is `asyncPutObject`, which takes an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` and returns an `OSSAsyncTask<PutObjectResult>`. `j()` is `getETag()`, `l()` is `getObjectKey()`, and `task.a()` is `getResult()`. The overridden methods have to become `onProgress`, `onFailure` and `onSuccess`. Otherwise `@Override` stops compiling, so the compiler checks that part for me.

I'm doing a straight rename rather than the alternatives the code suggests. Comments explaining each short name would go stale. A local wrapper would add a layer nobody asked for. The file already mixes one import style with fully qualified `com.alibaba.sdk.android.oss...` names, and I'll keep that mix: I'll import only `OSSStsTokenCredentialProvider` and `PutObjectRequest` and leave the rest qualified as they are. That keeps the edit close to a pure rename and makes it easy to review side by side.

The one change callers can see is that `UploadCallback.onProgress` now takes `PutObjectRequest` in place of `f_2`. Every implementer of this interface has to change with it. So do the sibling classes that follow the same pattern. `DownloadUtil` and `OssTransferUtil` both have this same pattern and need the same rename. A second `OssUploader` does too; it also imports `PutObjectResult`. The remaining callers still need a look, so I'll search for any leftover short names after the edit.

Behaviour must not drift. The empty-input early return stays as it is. So does the use of `context.getApplicationContext()` for the static client, the check of both exception arguments in the failure path with its fixed failure text, and the discarded ETag value. The `getResult()` call with its print-only catches also stays. I'm not judging or reworking any of those here. Mixing behaviour changes into a rename would make the rename harder to trust.

The first check is that the project builds against the SDK with none of the old names left. A behavioural test should pin four things. A progress event reaches the caller's `onProgress` with the same request and sizes. A successful upload reports the object key to `onSuccess`. A failure with only a client exception reaches the failure callback with the same message. So does a failure with only a service exception. Such tests probably need a fake `OSS`, since the field is now typed to the interface.